The callback that list rows use to report a tap on their follow, unfollow or unblock button is named as if it signalled that an image had finished loading. That misleads anyone reading the fragments and activities that handle it. It should be renamed to describe a button click on a list item, with no change in behaviour.

Today MyFansFragment implements ImageLoadCallback, and its onImageReady(ImageView, String uid, int position) stores the position and calls followPresenter.follow(uid). The same interface is implemented by MyFocusOnFrament (unfollow), WatchListFragment and SearchListActivity (follow), and BlackListActivity (unblockUser). The row views FansListitem, WatchListLitItem and SearchListitem keep it as their callback and invoke it from the focuson_check click handler. Nothing about it involves image loading, so the name is simply wrong. I'll rename the interface to ListItemButtonCallback and the method to onItemButtonClick.

I'll keep the parameter list as it is, so each implementation only needs its import, its implements clause and its method name changed, and each row view needs its import, its field, constructor and init types, and its onImageReady call changed. The interface file itself, and any other implementer or caller, still need a look. There is no new behaviour to test. A clean build is the real check, and tapping follow, unfollow and unblock in each list should still reach the right presenter.